When a class has a week (sub-group) that contains no courses, the uLab class course page fails to show its content, so the courses from the other weeks never appear. An empty week should simply be shown without courses, and the rest of the page should render normally.

While building the section model for each sub-group, ULabCoursePage calls getCourses().get(0).getIsCurrentWeek() to decide the current-week highlight. It also checks that getSubGroupId() is non-null and positive. If a sub-group's course list is empty, get(0) throws. That probably stops the list from being built, so no weeks show at all. The comment says the highlight comes from the first course only, and I'm keeping that rule. I'll guard it by checking isEmpty() first, so an empty week counts as not current instead of crashing. I'm not skipping empty weeks, because the empty list still passes safely through getCourseSummaryModelList and the week title stays visible.

For the test, I'll take the fixture, name the first course "Lesson 1", and append a copy of the first week with an empty courses array. Then I'll launch the page with a class id, wait for the get_courses_by_class request, and assert that "Lesson 1" appears in the view tree.